The web series screen test builds its expected "Latest" row from a list that always leaves out the final season, even when there are 30 or fewer. It also expects the "Hot" row to show 9 items. The test should match the full set of latest seasons and expect 10 items in every row. Otherwise it checks against the wrong items.

The test reverses the list of seasons from the tree to get the latest ones. It then takes a sublist ending at the smaller of 30 and size minus one. When there are fewer than 30 seasons, that drops the last entry, which is really the oldest season after the reverse. The expected "Latest" list ends up one item short, which looks like an off-by-one. Capping at the smaller of 30 and the full size keeps every season up to 30 and avoids an out-of-range sublist on short lists. The shown counts for the three rows are also off. "Hot" expects 9 where the other rows expect 10, so I set all three to 10.

The data the test runs on probably changes alongside this, since the movies test is being reworked with database syncing. I still need to check that the Hot filter now yields at least ten titles. The test should pin that each row shows exactly ten entries, matching the first ten of its expected list.